The running traffic counter on Browser is named lastSavedValue, which says nothing about what it holds. It is really the total of response bytes received, which is shown under "Traffic Statistics", reset by the clear-traffic option and persisted with the saved records. Rename it so the name says it is a byte count for traffic. Behaviour and the stored record format should not change.

Browser.lastSavedValue is a public static int. BrowserCanvas adds source.position to it when a response is read. PageBuilder formats it with Util.formatSize for the traffic statistics line. The clear dialog sets it to zero when clearTraffic is chosen. The record code writes it with writeInt right after the history entries and reads it back at the same point. The name suggests something about saving, which misleads anyone reading the load and save code, so I am renaming it to trafficBytes. Because the field is public and static, every reference has to move together: the field itself, the read in the load routine, the reset, the writeInt in saveRecords, the accumulation in BrowserCanvas, the display in PageBuilder, and the assertions in HistoryClipboardTest.

The comment in the load routine lists the record layout field by field, so it needs the new name too, or it will stop matching the code. I am only renaming, not changing order or type. Existing stored records stay readable because the int still sits between the history entries and the clipboard count. I will not add a separate accessor; a direct rename keeps the change mechanical. The existing test should keep pinning down that the counter is above zero after page loads and is exactly zero after the traffic-and-cookies clear. It is also worth checking that nothing else in the project, such as reflection or string lookups, still refers to the old name.